When an exam finishes in the background, SubmitExamService posts a result notification that opens ExamCompleteActivity. On current Android versions this code fails. Creating a PendingIntent with no mutability flag is rejected on newer targets, and the old way of setting the notification's title and text is no longer available. Users must still get the "测试结果" notification, with the course name and score text, and tapping it should open the completion page.

Today the service builds its PendingIntent for ExamCompleteActivity with flags set to 0. It then creates a bare Notification and fills in the title, content text and intent through setLatestEventInfo. Newer targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and setLatestEventInfo is gone from the SDK, so the notification path breaks. The intent only carries the "DATA" JSON extra and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I'll switch to Notification.Builder for the title (course name plus "测试结果"), the content text and the content intent. I'll keep setting icon, tickerText, when, number and the auto-cancel behaviour on the built object, which keeps the rest of the method untouched. Moving every field onto the builder would be cleaner, but those fields still work when assigned directly.

ExamActivity builds PendingIntents too. The alarm-based auto-submit and its cancel have to use the same request code and flags, or the cancel won't match the alarm, so those calls need the immutable flag as well. A test should post the notification and check its title, text and content intent, for example through the shadow NotificationManager.